The debug view's end-of-run summary no longer matches the scope it describes. It still looks up the variable and listener collections under old names, so the variable and listener lines cannot be built. The summary should list the scope's actual variables and registered listeners again.

After a run, the debug view logs three summary lines: variables, functions and listeners. Each line has a count followed by the names, and each goes through data.listener.logAt at LEVEL. The variable line reads data.vars and the listener line reads data.event. The scope class keeps its variables in a map called variables. The listener collection is probably functionMap, so vars and event probably no longer resolve. I will point both lines at the current members, variables and functionMap, and leave everything else as it is: the "变量" and "监听" labels, the string building and the functions line. I prefer this to adding alias getters on the scope, because aliases would keep the two stale names alive.

Before I settle on functionMap, I need to confirm that it really holds the event listeners and not ordinary functions. Otherwise the "监听" line would just repeat the functions count. An empty map still prints the label and a count of 0. A test should run a small script that defines one variable and one listener, then check that each name shows up on its own summary line with the right count.